The view-model initializer in app.ui.dispatch is typed against unclear short names (b_2, s0.f_2), which makes it hard to read and to check against the real lifecycle types. It should be expressed with the real creation-extras and saved-state view-model types, and should not be exposed outside the module.

Today ViewModelInitializer is a public object implementing (b_2) -> s0.f_2. It ignores its context argument and returns a fresh s0.f_2 on every call. The names say nothing, so a reader can't tell that the argument is CreationExtras and the result is the saved-state-handles view model. Neighbouring dispatch code is being moved onto named androidx, okhttp and coroutines types in the same way, and this file should match. I'll retype it as (CreationExtras) -> SavedStateHandlesVM and keep the behaviour: ignore the context, build a new instance each time.

SavedStateHandlesVM is internal to androidx.lifecycle. Reaching it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the dispatcher file gets. A public object can't expose an internal type in its signature, so the object has to become internal too. Any callers outside the module probably need a look. A test should confirm that two invocations return distinct instances and that the argument's contents don't matter.